On the CMS content screen, pressing the hardware back key does not go back. When the page's WebView has history, the key is consumed but the current page simply reloads, so users can never return to the previous page and feel stuck. The back key should step back through the WebView history in both handling modes. The existing behaviour around it should stay: the error panel is hidden, the WebView is shown, cached content is preferred, and the "not visible" toast still appears in that mode. The listener should also keep compiling against the fragment's current field names and the project's null-check helpers.

Today the key listener dispatches on a mode. In both modes it reacts only to key code 4, the back key, and only when the fragment's webView reports canGoBack(). In mode 1 it first checks whether placeholderLayout is VISIBLE. If it is, the listener hides that layout, makes the WebView visible, sets the cache mode to 1 (LOAD_CACHE_ELSE_NETWORK) and calls CmsContentFragment.reloadPage. If it is not, the listener shows the cms_not_visible toast and still calls reloadPage. Mode 0 hides the layout without checking it, applies the same cache mode and reload, and returns true.

That reload is the bug. Because the key is consumed, nothing else handles back. The guard asks whether there is history to go back to, and the user expects the previous page. What they get is the current page reloaded, so back never works while history exists. The comments also describe a reload, which makes the behaviour look intended. I want each of the three reloadPage calls to become a real back navigation, and the comments to say "goes back" to match.

The stray backWebView.canGoBack() call right before the settings block suggests an alternative: call goBack() on that WebView directly. I'd rather route the navigation through the fragment's own goBack on the target. That keeps the navigation logic in one place on the fragment, which is probably where it belongs. I still need to confirm that the fragment's goBack really navigates the WebView and does not pop the fragment or reload. If it does something else, the fix moves the bug instead of removing it.

The listener also needs to track how the fragment names things now. The error panel is errorLayout, not placeholderLayout, so the comments should say "error panel" as well. The context field is mContext. The null-check helper from o.p.c.g_2, whose name is unclear, gives way to kotlin.jvm.internal.Intrinsics. g_2.a() becomes throwNpe(), and the two-argument g_2.a becomes checkExpressionValueIsNotNull with the same "webViewCms!!.settings" message. This lines up with the same helper swap in FeatureFlags and ShareActionPresenter, and with Intrinsics call sites in the poll fragment and submit listener moving to the descriptive method names. The local variable can stay named placeholder.

For edge cases: a null webView or errorLayout still throws through throwNpe(), as before. Where the error panel is hidden, the cache mode is still set before navigating, so the previous page comes from cache when possible, even if it has expired. The toast branch in mode 1 still shows its message and now goes back instead of reloading. When canGoBack() is false, neither mode acts and control still reaches the break, so that path is untouched.

A test should put a WebView with at least two history entries into each mode and send a back key-down. It should assert that the listener returns true, that the WebView ends up on the earlier URL rather than reloading the current one, that errorLayout is GONE, that the WebView is VISIBLE, and that the cache mode is 1. In mode 1, with the error panel hidden beforehand, the toast should appear and navigation should still go back. With no history, the listener should change nothing.